Several screens read string fields from server JSON in their own ways, and they disagree. At startup the splash config ignores the retro controls and rooms URLs. It can also crash when a field holds an object or array instead of a plain value. The main screen handles those cases differently. Config and response fields should be read the same way everywhere: missing or null values keep the current value, and non-primitive values never crash.

Right now ActivityJob has a private applyConfig that copies app name, logo, background, football provider and key, support WhatsApp and the servers list into AppState. It does this through a private text helper that calls getAsString on any non-null element, so a JSON object or array there throws. ActivityCallback has its own text that falls back to toString for non-primitives. It also keeps its own config routine, which sets the retro URLs and then, only when full, the rest. EpgCallback and CfcGamesCallback each carry a text variant that defaults to "", and ApiRepository inlines the same check for user info. That is five copies with subtly different behavior.

I'll put one public text(json, key, fallback) on ApiRepository using the toString-tolerant behavior, and one AppState.applyConfig that covers every field, retro URLs included. ActivityJob then just calls AppState.applyConfig and drops its helpers and the now-unused JsonElement and ArrayList imports. Callers that used "" defaults pass "" explicitly.

One consequence: ActivityCallback's non-full path will now apply the whole config, not only the retro URLs. I need to check that's acceptable where it's called, and what remains of its full branch. Server entries still use getAsString. Tests should pin down three things. A null or missing key keeps the prior value. An object-valued field yields its JSON text instead of throwing. A servers array replaces entries, and a non-array leaves them untouched.